The view model tests build their own object graph by hand. EqualizerViewModelTest, for example, creates its own ExoPlayer, PlaybackController, AudioEffectsController and MusicController, then calls the EqualizerViewModel constructor directly. That means the tests do not check the wiring the app actually uses, and they break each time a constructor signature changes. The tests should get their view models and collaborators from the same dependency setup the program uses. Shared state between screens should be reset between tests so that each test starts clean.

Today setUp in EqualizerViewModelTest points AppPreferences at a private SharedPreferences, builds an ExoPlayer, wraps it in a PlaybackController with a fresh AudioEffectsController, and hands that to a new MusicController running on the test's own CoroutineScope. newEqualizerViewModel then calls EqualizerViewModel(music) directly. This setup duplicates the app's wiring. If the real graph hands EqualizerViewModel different instances, or a different MusicController, the test would not notice. The sibling tests for the main, hidden-songs and select-songs screens follow the same hand-built pattern, including their own in-memory Room databases, so I am moving all of them together.

I take the MusicController from component().musicController, and the player comes from music.playback.player rather than from a separate builder. That way the player the test inspects is the same one the controller drives. The view model itself comes from programViewModel<EqualizerViewModel>(), so its dependencies are resolved the way the program resolves them. I could keep a hand-built controller and only swap the view model, but then the view model would receive a controller the test never sees, and assertions on player levels would check the wrong object.

Resolving from a shared component means screen-scoped state can leak between tests, so I add a ClearScreens rule. tearDown still releases the player. The test's own scope is no longer passed to MusicController, so its cancel in tearDown probably touches nothing the controller uses, and I should check the controller's lifetime. The preset test still has to show that applying a preset pushes its levels to that player and that the choice persists for a newly obtained view model.